TimelineMomentsTest no longer fits how the app works now. Each test tears the dependency graph down by clearing a field directly, instead of stopping the diagnostic app. After sign-in it still waits for the 人生总览 page, but the landing page now reads 我的时间线. The test should pass again and clean up the way the other UI tests do.

In TimelineMomentsTest, the @After method stopGraph sets NodeKeys.koin to null. appWithTimeline builds MainActivity, signs in with DiagApp.signIn, and then waits in DiagApp.idleUntil until the tree contains "人生总览". The overview now probably sits behind a 总览 tab on the main page, and the signed-in home shows "我的时间线" instead. So the wait never ends, or it fails. I will change the wait to look for "我的时间线". After that, the command runner and the "标题" typing steps work as before. I will not click through to the overview, because this test is about moments, not that page.

For teardown I want to use DiagApp.stop() and not clear NodeKeys.koin by hand. That way the container's background work is probably shut down as well, not just the static reference dropped. Once that is done, the NodeKeys import has no other use and can go. The other tests (AppearanceDarkTest, SettingsKeptTest, OverviewTodayTest, ShareImageTest) change the same way, so teardown will be consistent across them. This test needs no new assertions. What matters is that it reaches the timeline page after sign-in and leaves no graph running for the next test.